The session manager that repositories and presenters depend on no longer exposes its state as plain properties. Things like the API service, notice manager, country, exposure cache, referral and stats state and base URL are now reached through accessor methods, and a few accessors have new names. As a result, the investment loan repository and several other callers no longer compile. They need to use the manager's current API and keep working exactly as before: same caching, same notices posted, same URLs built. Nothing a user sees should change.

The investment loan repository reads from the session manager in many places using property syntax. It reads investmentLoans for its own list and subscriptionState for the auto-allocation flag. It reads countryType for the country code sent with the loans, statistics, invest and auto-allocation calls. It uses statsState and referralState as copy-into targets, loanExposureMap as the exposure cache, noticeManager for balance and invest-status notices, baseUrl for the power-of-attorney URL, and statisticUrl for the allocation status. The lazily resolved apiService also comes from the manager as a property. Because the manager now offers these only through accessor methods, each of these reads has to become the matching call.

I am keeping this as a direct, one-for-one switch at every call site. The other option would be local extension properties or a thin wrapper that restores the old names. That would hide the manager's real API and add a layer that drifts the next time accessors are renamed, which is already happening in other callers. Direct calls keep the repository honest about what it depends on. They also keep apiService behind a lazy delegate, so it still resolves on first use and not at construction.

The part that needs care is identity. Several places assume a property read returns the same live object every time, and now a method call is made each time. The exposure cache is cleared and then written under the current-minute key, both through getLoanExposureMap(), and then saveLoanExposure() persists it. That only works if the accessor hands back the same mutable map instance on every call. Otherwise the clear, the put and the save act on different maps and the cache silently stops working. The same applies to the statistics flow, where getReferralState() is filled with copyFrom and then emitted, and to getStatsState().copyFrom. The investmentLoans getter re-reads the manager on each access, so it must also return the shared list, not a copy. I need to confirm these accessors return stored instances rather than building new ones.

Nothing else about behaviour should move. The base URL still needs a trailing slash because the path is appended directly. The stats refresh still happens after loans are fetched, so a failure there still fails the whole fetch. A missing exposure key still produces an empty map, so every loan gets fetched. Calls that were already methods, such as saveLoanExposure, stay as they are.

The same migration has to happen across the other callers of the manager. InvestorManager needs the current-user, user-id, country, device, verified-flag, notice manager, analytics helper and API service accessors switched. Some of these have new names, such as the user session and session-active flag. The statements presenter needs the tax-invoice and statements filter accessors, which now go by statements detail and statements request, plus the review state and balance. The onboarding repository's SA object is now reached through the my-info cache accessor. userEntityStore is still read as a property in InvestorManager, so that line stays.

The compiler is the main check here, but a few tests should pin down behaviour. After a loan fetch, the exposure cache should hold exactly one entry, keyed by the current minute and persisted. observeTransactions should emit the cached referral state first, then the refreshed one, and then complete. The power-of-attorney URL should equal the base URL followed by the loan path. fetchBalance should still post a balance notice carrying the returned value.